The profit detail list loads the wrong records or fails. ProfitDetailListPresenter.getList passes pageNum and pageSize to bonusList, but the endpoint's parameters after type are a group id and a page number. The list should be fetched by group and page, so users see the intended bonus details.

Right now getList(type, pageNum, pageSize) forwards the uuid from AppContext, the type, pageNum and pageSize to bonusList in that order. The invite API's bonusList probably takes groupId and page in those two slots, so the page number lands where a group id belongs and the page size is read as a page. That is a naming and meaning mismatch, not a lack of data. Several other presenters have the same problem: the WeChat and QQ logins, register and resetPwd, and sendCode all have parameters that need renaming or reordering to match what the API really takes. I'll rename the parameters to groupId and page and keep passing them straight through. I won't add paging logic here, because the doc comment says the caller owns paging and any limits.

The method signature stays (int, int, int), so the compiler won't catch callers that still pass page number and page size. Each getList caller needs checking and fixing by hand to pass a group id first, then a page. A test should verify that bonusList gets the uuid, type, groupId and page in exactly that order.